The pay screen's view bindings point at the ids under `R.id_2`, while the rest of the app is meant to use the standard `R.id` class. The fields for head image, username, shop link, amount field and transfer button should resolve through `R.id` like other screens. This keeps the screen building and binding the right views.

Right now ScanPayActivity annotates ivHead, tvUsername, tvGoShop, etEditMoney and btnTransfer with `@BindView(R.id_2.…)`. The matching ViewBinding class does its lookups through the same `R.id_2` constants. Other screens are also being moved onto `R.id`: SendTransferActivity from `R.ViewIds` and CreateBusiCircleActivity from `R.id_2`. The generated R class probably should expose only `id`, so these references need to move. I'm not sure why `id_2` exists. I switch each annotation to the same resource name under `R.id`, with no renames, so the layout ids stay the same.

The binding class has to change in step with the activity, or the two would disagree. ivBack still binds by the bare number 2131298539. That is a separate oddity that I leave alone. The etEditMoney field type NoMenuEditText stays as it is.

A test should inflate this screen's layout and bind it. Every required view should resolve with the expected type, with no missing-view exception. Other places in the project that still use `R.id_2` need a look.